The project window tests repeat work and carry helpers that other window tests also need. Asking for a project in a new window and asking for it in the current window are two separate tests, and each pays for opening a window. The "folder is gone" test builds a real repository, tucks it into a group and deletes it from disk just to get a missing folder. The click, wait and delete helpers are private copies. I want shorter, cheaper tests that still check the same user-visible behaviour, and that share their helpers with the clone and log tests.

Right now the project tests have two methods that each open repository "a" in the window. One sets the preference to open in a new window, opens "b" and checks that a different window shows it. It also checks that the first window still has "a" as its root. The other clears the preference, opens "b", answers "Current Window" in the "Open Project" dialog and checks that the same window shows "b". Opening the first window is the costly step, and these two tests do it twice. I want to run both steps in one test on one window.

If both steps share a window, the second step cannot open "b" again. "b" is already showing in the other window, so awaitWindowOf(b) would return that window rather than the current one. So I make a third repository, "c", for the ask-and-use-current-window half, reset the preference with setOpenInNewWindow(null), click "Current Window" and assert that awaitWindowOf(c) is the same window. I drop the check that the original window's roots are still just "a". The key property is that the new-window path gives a different window, and assertNotSame covers that. The roots helper stays, because other tests probably still use it.

For the missing-folder test, the current code creates a repository, moves its holder into a new ProjectGroup on the event thread and then deletes the folder recursively through a private delete helper that uses Files and Path. The test only needs a project whose folder does not exist. A Project that points at a name under tmp.getRoot() that was never created gives the same dialog, with no disk work and no recursive delete. The trade-off is that the test no longer covers a gone project nested inside a group. I accept that because the test is about offering to remove the project, not about where it sits in the tree. Once delete goes, the java.nio.file imports go with it.

The private click(Window, String) and the polling await(Callable) are generic. CloneTest already calls click on its wizard and now needs await to find git's password prompt, and LogWindowTest also relies on await. So these should live once in WindowTestSupport, and I remove the private copies here. I still need to check that the shared versions have the same signatures and behaviour: await polls on the event thread until the value is neither null nor FALSE, and fails after its timeout. Otherwise the calls here would bind to something different or fail to compile. If fail is only used by the removed await, its import may become unused, so I should check that too.

The merged test has to pin down two things: with the preference on, opening "b" gives a window other than the current one, and with the preference cleared, the dialog appears and choosing "Current Window" shows "c" in the original window. The gone-folder test still has to show that the project manager offers to remove the project.